The response callbacks that fetch the dragram and the oil list name their Object argument `result`. That value is really the request tag, and it is only passed on to the view's showResult. The name is easy to confuse with the parsed `response` that arrives alongside it. I want the names to say what the values are, matching the `tag` naming already used elsewhere, with no change in behaviour.

Each JsonCallback override, handleError and handleResult, takes an `Object result` and does nothing with it except forward it to getView().showResult. The real payload comes in as the typed `response` (DragramResponse or OilListResponse), so a second parameter called `result` suggests it is data, when it is a tag that identifies the request. The sibling presenter that handles video tasks already calls this `tag` when it forwards to showResult, so renaming here makes the two consistent. The view side, OilActivity.showResult, should use the same name, so the contract reads the same from both ends.

A Java parameter name does not affect overriding or callers, so this is purely a rename inside each method. Nothing else has to move in lockstep. Whether the JsonCallback base declares the parameter under the same name probably still needs a look, but the overrides work either way. I'll keep the behaviour exactly as it is. The error path still passes e.getMessage(), and when that is null or empty the activity shows the no-data text. The non-ok path still passes the server message. showLoading2 still runs first on every path. A test should pin down that the object handed to handleError or handleResult arrives unchanged at showResult with the right message, and that the ok path calls showDragram or showOilList instead.